The demo activity that opens the photo editor from the gallery or camera talks to the editor SDK through calls with short, unclear names. There is a generic settings accessor, builders that are bare single-letter classes, and a permission listener whose callbacks are `a()` and `b()`. Nobody can tell from the code which call loads the image, sets the export prefix or starts the camera. The editor UI now has readable entry points: `PhotoEditorBuilder`, `CameraPreviewBuilder` and `PermissionHelper`. The demo should use them so it is understandable and stays in step with the camera and editor screens. Behaviour must not change.

Right now the demo's `openEditor` path gets `EditorLoadSettings` through `settingsList.a(...)` and calls `.a(selectedImageUri)` on it. It then starts the editor with `new ly.img.android.pesdk.ui.activity.f(this).a(settingsList).a(this, editorRequestCode)`. The camera path does the same through class `b`. `buildEditorSettings` fills in filters, fonts, frames, overlays, stickers and save settings, and every step is another `.a(...)`. The activity implements `d.a_2` with empty `a()` and `b()`, and forwards permission results to `d.a(...)`. It works, but the only way to know which call is which is to look it up.

The editor side now names these things. `SettingsList.getSettingsModel` returns a model. The load settings take `setImageSource`. The UI configs take `setFilterList`, `setFontList`, `setFrameList`, `setOverlayList` and `setStickerLists`. The save settings take `setExportDir`, `setExportPrefix` and `setSavePolicy` with the `EditorSaveSettings.SavePolicy` enum. Starting a screen is `setSettings(...).start(activity, requestCode)` on `PhotoEditorBuilder` or `CameraPreviewBuilder`. The new `CameraPreviewActivity` uses exactly these, together with `PermissionHelper.Listener` and `PermissionHelper.onRequestPermissionsResult`. Its `onPermissionDenied` cancels and finishes that screen. The demo should speak the same vocabulary, so I am switching it over wholesale rather than wrapping the short calls in local helpers. Local helpers would only hide the unclear names behind a second set of names.

This is a rename at the call sites, nothing more. The argument values stay as they are: the same resource providers (`br.a()`, the font, frame, overlay and sticker providers, `c.b()`), the `"PhotoEditor"` folder, the `"result_"` prefix, `RETURN_ALWAYS_ONLY_OUTPUT`, and `editorRequestCode` for both the gallery and camera sessions. That means `onActivityResult` keeps handling both through one branch. Those provider accessors keep their short names; renaming them is a separate job. The order also stays the same: overlay, then stickers, then save settings.

The permission side needs care. I rename the overrides to `onPermissionGranted` and `onPermissionDenied`, and both stay empty as before. `onRequestPermissionsResult` still calls the helper first and `super` afterwards. The import of `ly.img.android.pesdk.ui.e.d` goes away, and the three new imports come in.

Other work follows from this. The builder classes, `PermissionHelper` and the setters have to exist under these names in the editor UI module with matching signatures. `setExportDir` must still accept the directory constant plus a folder name. The setters on the save settings must keep returning the model so the chain compiles. `setStickerLists` must accept two providers. I need to check that each new name does exactly what the short one did. That matters most for the save policy enum and the load settings' image source.

For tests, the demo test should launch each path and inspect the intent that gets started. The gallery path should target `PhotoEditorActivity` and the camera path `CameraPreviewActivity`. Each intent's settings should carry the selected image source, the sticker configuration and the save settings, and both should use `editorRequestCode`. A denied editor permission, which the test models as `READ_MEDIA_IMAGES`, must not crash the demo. On the editor side, a small `PermissionHelper.Listener` caller should show that granted and denied results reach the right callback. Finally, a canceled capture in the camera screen should still come back as `RESULT_CANCELED` with a non-null intent.